The shared design views have tests for the amount field and the snackbar, but the pin pad has none. Nothing checks that tapping keys builds the entered value, that delete removes the last digit, or that confirm reports the value. Nothing checks that in amount mode digits fill in from the cents end. The pin pad is used for PINs and money amounts, so add coverage for both modes.

The shared views test class already builds views against a themed context and checks what they do, such as what the snackbar shows. I want the pin pad tested the same way, through its real buttons rather than internal state. I'll build a PinPadView with the themed context and attach an OnPinActionListener that records what onPinPadConfirm receives. Then I'll drive it by clicking the buttons by id (buttonPinPadOne, Two, Three, Delete, Nine, Confirm). A small tap extension that looks each id up with requireViewById and calls performClick keeps the sequence readable. Going through performClick also checks that each button is wired to its listener, which calling internal methods would skip.

The first case is plain entry: one, two, three, delete, nine, confirm should report "129". That pins down that delete drops only the last digit and that confirm passes along the full current value. The second case switches customActionType to ActionType.DECIMAL and calls clear so the earlier digits don't leak in. Then one, two, three, confirm should report "1.23": each digit shifts in from the cents end, and the result is formatted with two decimals. Reusing the same pad also checks that clear really resets the value and that the mode can change after construction. I still need to confirm that clear behaves that way in DECIMAL mode.